When a homework file upload resumes and the server reports that the whole file is already stored, the upload screen never reaches its finished state. The UI should treat such an upload as complete right away, so the user sees it done instead of a stalled transfer.

In the upload thread, `length` is parsed from the server-reported `position`, and then the loop reads the rest of `uploadFile` through `fileOutStream`, writes it to `outStream` and adds to `length`. The comment above explains that the progress sizes posted count from that starting offset. If `position` already equals `uploadFile.length()`, the loop body probably never runs, since the stream should hit the end at once. Whatever per-chunk progress or completion message the loop sends is then probably never sent either, so the handler never learns the upload finished. That is my reading of the path, and I still need to confirm it.

The fix is to check `length == uploadFile.length()` before the loop. When they match, I post an `IS_UPLOADING` message carrying the same bundle the handler expects: size, file_id (`upId`), file_name, time_count and hw_type (`tempHWType`). Using the existing message shape means the handler needs no change. The loop itself stays untouched; for a fully uploaded file it should simply do nothing.

One thing I need to check in the handler: when a completed upload resumes at the very end of the file, does it react correctly if `IS_UPLOADING` arrives more than once at full size? A test should start an upload whose reported position equals the file length and check that exactly one full-size `IS_UPLOADING` message reaches the handler.